The static icon-bitmap helper in ItemShortcut is hard to read because its local variables use names that suggest something else. They carry member-field prefixes ("m", "s") even though they are method locals. They refer to a "bubble view" that this method never touches. They also mix underscore and camelCase styles. Anyone reading the method has to work out that these are plain locals for the item size, the canvas, the bitmap and the saved bounds. The method should read clearly, with its behaviour left exactly as it is: same sizes, offsets, drawing, bounds restoration and return value.

createIconBitmap takes a Drawable and a Context and returns a Bitmap. A null icon gives a null result. In the common mode it builds a bitmap of Launcher.ITEM_WIDTH by Launcher.ITEM_HEIGHT. It draws the icon at app_icon_width_size by app_icon_height_size, offset by a third of the free space on each axis. In any other mode the bitmap is exactly the icon size and the icon is drawn at the origin. Both branches save the drawable's current bounds and restore them after drawing, so the caller's layout is not disturbed.

The logic is fine; the trouble is the names. mBubbleViewBitmap, mBubbleViewWidth, mBubbleViewHeight, mResource and mCanvas look like instance fields, and sOldBounds and sIconBounds look like statics. They are all locals in a static method. "BubbleView" misleads too: the values are the item's width and height, not a view's. icon_height breaks the camelCase used everywhere else. So I rename them to what they are: bitmap, itemWidth, itemHeight, resources, canvas, oldBounds, iconBounds and iconHeight.

I keep this a pure rename and don't restructure anything, even though the code invites it. The item width and height start at 0 and are always replaced by the Launcher constants, so that check is dead. The Matrix objects are created and never used. iconBounds is never used either. The empty null branch could be an early return. Folding in any of those changes would mix behaviour-neutral renaming with edits a reviewer has to reason about separately. The existing comments already describe the always-zero sizes and the third-of-free-space offset, so the renamed code stays consistent with them. Removing the dead code is better left as its own step.

The renamed code must still behave the same in every edge case. Integer division by 3 stays as it is, so a 120-wide item with a 90-wide icon still gives a left offset of 10. An item smaller than the icon still yields a negative offset. The getDimension results are still truncated by the int cast. The bounds are still restored after draw in both branches. The null icon still reaches the final return with the bitmap still null. I also check that every use of each old name is renamed in both branches, so no stale reference or accidental shadowing is left.

Nothing outside the method needs to change. All renamed identifiers are local, and the signature, the static modifier and the return type stay the same. Callers, and the Launcher constants and dimension resources, are untouched.

A characterisation test would pin this down. For a null icon, the result should be null. In the common mode, with a drawable of known bounds, the bitmap should be ITEM_WIDTH by ITEM_HEIGHT and the drawable's bounds afterwards should equal what they were before. In the other mode, the bitmap should match the two icon dimension resources. A recording drawable could also assert the bounds passed during draw, including the thirds-based offset. The same test should pass unchanged before and after the rename.